The DDC bottom "Book now" view no longer compiles against the current Sparky UI library. Its color import and its PrimaryButton argument names no longer match what the library exposes. The view needs to build again and keep its layout, its white background behind the navigation bar, and its enabled and loading behaviour.

Today DDCBottomView imports getWhite0 from the Sparky theme colors and calls it for the button background. It then calls SparkyButtons.PrimaryButton with label, isEnabled and onClickAction. The Sparky library probably now exposes white0 as a plain value rather than a getter function. PrimaryButton probably takes text, enabled and onClick instead. So the file fails on both the import and the named arguments. The fix is to follow the library's current names. Keeping wrappers or aliases on this side would only hide the drift. I pass isLoading through unchanged.

The modifier order must stay exactly as it is. The 16dp padding comes first, then the white background, then the navigation-bar inset. That order keeps white filling behind the system bar, as the comment says. Other files in this module, such as DDCStoreView, are also being brought back to compiling. I still need to check any other callers of getWhite0 or the old button parameters. A screenshot or UI test should confirm the button shows "Book now", respects enabled and loading, and keeps white behind the navigation bar.